The class that wraps one playback (a PlayerParams url with its WebVTT subtitles, on the shared PlayerRepository) is called Player2. The name says nothing about what it is, and it reads as if it were a second ExoPlayer. It should be renamed to describe a per-params player session, and every place that creates, holds or releases it should use the new name. Behavior must not change.

PlayerActivity imports Player2 and keeps it in a lateinit field named player2. In onCreate it gets one from playerFactory.create(playerParams), hands the ExoPlayer from player2.create() to the PlayerView, and calls player2.release() in onDestroy. BaseVideoActivity follows the same pattern with a nullable player2 that it clears on destroy. The PlayerFactory interface returns Player2. The class doc says it is the player for one PlayerParams on the shared repository, so what it really is is a session that builds and tears down playback. I'm renaming the class to PlayerSession and also renaming the fields, because a field still called player2 would keep the confusing name alive at every call site. Leaving the fields alone or adding a typealias would be smaller changes, but both keep the old name around.

Everything else stays the same: create() and release() keep their names, and the order in onCreate and onDestroy is unchanged. The class moves to a file matching its new name. The assisted-injection factory wiring behind PlayerFactory probably names the type too, so I still need to check that it compiles. No behavior changes, so existing tests only need the type name updated. A build plus a quick open-and-close of the activity confirms release still runs.